On the product detail screen, tapping the collect button shows the wrong progress message. Collecting an item shows "正在取消...请稍候" and cancelling a collected item shows "正在收藏...请稍候". The message should match the action the user is actually taking.

In the collect click handler, the branch taken when dataModel.getIsCollect() equals "1" (already collected) calls loadCollectedModel with "cancel". The other branch calls it with "" to add the item. The request arguments are correct, but the two showProgressDialog strings are swapped. An un-collect shows the "collecting" text and a collect shows the "cancelling" text. The fix is only to swap the two messages. The branch logic and presenter calls stay as they are. The comment's point that getIsCollect must not be null still holds.

A test should click the collect button once and assert that the latest ProgressDialog says "正在收藏...请稍候" before the "已收藏" toast appears. After the icon changes, it should click again and expect "正在取消...请稍候" before the "取消收藏" toast. Reading the dialog right after the click confirms the message matches the branch. Relying only on the toasts would miss the mismatch.